The notification-category test walks through four remembered users with largely overlapping category lists. It is longer and slower to read than it needs to be. It should be cut to the representative cases while still proving that a remembered user's categories are looked up by id.

Today the test loops over four users. For each one it remembers the user by id and name, clears PrefUtils.NOTIFICATIONSELECT, and then checks the notification categories. Tess Tester has two categories. Sam Seller has one. Ada Admin has every category, including Classified and Domestic Help. Rita Reader has an empty list. Only two behaviours really matter: a user with a non-empty subset of categories, and a user with none. Sam and Ada repeat the first case, so I keep Tess (id 2) and Rita (id 4).

Those ids are not consecutive and do not start at 1. That should still show the lookup goes by id rather than by list position. I keep the loop as it is rather than splitting it into a parameterised test, because the loop already does the job. I still need to check that nothing later in the loop body, or elsewhere in this test class, refers to the dropped users or to ids 1 and 3.